The new-user zone view model on the home page still references helper classes under their old names and packages: the user API service, the color utility, the binding holder, the Rx error-printing action and the resource helper. These libraries have been reorganized and renamed, so the file no longer lines up with the current APIs. It should compile against the reorganized libraries and behave as before: the same default blank color, the same color taken from the content, and the same tagged error logging on the login observer.

Right now the view model imports `UserApi` from the `api.service` package, `ColorUtils` for parsing the content's blank color, `BindingHolder` from `library.view.holder`, `RxActions` for the error consumer, and `ResHelper` for the default `color_f4f4f4`. The sibling view models are moving to the reorganized names. The gift zone uses `ColorParser`, `ResourceHelper`, `ErrorConsumers` and `adapter.holder.BindingHolder`, and the shop view model already used `ErrorConsumers.errorConsumerWithTag`. So this file is one of several that need the same rename, and leaving it out would break the build once the old names are gone.

The fix is a straight mapping. The user API moves to `com.zalrimex.app.api.client.UserApi`. The gift zone pulls `HomeApi` from `api.remote`, so the API classes do not all land in one package, and I should follow wherever `UserApi` now lives rather than copy the gift zone's import. `ColorUtils.parseColor` becomes `ColorParser.parseColor`, and `ResHelper.getColor` becomes `ResourceHelper.getColor`. `RxActions.printThrowable(tag)` becomes `ErrorConsumers.errorConsumerWithTag(tag)` with the same tag string built from the simple class name plus `_initLoginObserver_`. I keep the call shapes as they are and do not touch the logic, because the point is compatibility, not new behavior.

One thing to check is that `ErrorConsumers.errorConsumerWithTag` returns the consumer type that `subscribe` expects here; the other view models use it in the same position, so it probably does. `ColorParser.parseColor` should handle an empty or malformed `content.blankColor` the way the old parser did; that is worth a look. The other imports, such as `EventBus`, `ToastUtils` and `LoadingDialog`, stay as they are. A test should pin down that `blankColor` starts as `color_f4f4f4` and becomes the parsed content color after binding. It should also check that an error in the login observer still reaches the tagged consumer.